The to-do list job finishes as soon as it has queued its network request, before any response comes back. The job framework therefore never learns whether the fetch worked. When the server answers that the access token has expired, which it signals with code 18 or 19, nothing happens. Network failures are swallowed by an empty failure handler. The job should wait for the result itself and report an expired token as a failure, so that the job machinery can react, for example by retrying.

Right now the job builds the parameter map, gets `call` from `getToDoList`, and calls `enqueue` with an anonymous `Callback`. The job's method returns right away. `onResponse` parses `list_des` and posts a `MessageInstruction` through EventBus, while `onFailure` is empty. Because the work is asynchronous, any exception or expired-token response never reaches whatever runs the job. From the job system's point of view the job always succeeds. An expired token (code 18 or 19) simply produces no message and no error.

Since the job already runs off the main thread, I'll use `call.execute()` and do the work inline instead of enqueueing it. I/O errors from `execute` will then propagate out of the job. I'll check `result.code` for 18 or 19 and throw an exception that says the access token expired. That lets the job's retry or cancel handling take over; I still need to check how this job class handles thrown exceptions. Keeping the callback and trying to bridge its outcome back to the job would take a latch or some other synchronization, which is more complex for no benefit here. I'll reset `result` to null before the call, and dropping the callback also drops the `Callback` import.

On the success path nothing changes. The check is still `"ok".equals(result.msg)`, `list_des` is still parsed as a list of strings, and each entry is still followed by a newline. A null body still posts nothing and, because the code check is null-guarded, does not throw. A test should cover four cases: code 18 or 19 throws, an "ok" response posts the expected text, a null body completes quietly, and an I/O failure from `execute` propagates out of the job.